TodayFragment no longer builds because the confirm-dialog helper, the appointment mapping function and the serializable appointment type with its JSON helper now live in different packages. It should compile against the new locations, and its appointment list adapter should be reachable so tests can check the rows it shows.

Today the fragment imports showConfirmDialog from common, toAppointmentSerializableList from mapping, and toJsonString and AppointmentSerializable from domain. AppointmentAdapter already takes app.appointment3.AppointmentSerializable, so the fragment's domain import would not match the adapter's item type even if it resolved. I'll point the imports at app.ui.common, appointment.mapping and app.appointment3 so the mapped list and the adapter agree on one type. I'll leave showAlertDialog imported from common for now, but whether it also moved still needs a look, since the sibling helpers loadImage and reformatDate went to app.ui.common.

I also make the adapter field non-private. That is a small step, and it lets a test reach the adapter, whose items list is becoming public. I could annotate it @VisibleForTesting or expose a read-only getter instead. Plain visibility is simpler, but it lets outside code replace the adapter, so I'll keep that in mind. The field stays nullable, so tests have to handle the case where it has not been built yet. A test should check that once appointments load, the adapter is non-null and its items match the mapped appointments.